Screens across the app call network endpoints and show the loading indicator through several inconsistent entry points. The balance query has different names depending on the caller. The money-transfer screens, including the transfer-to-user-card screen, should use one shared service and one loading call, so behaviour stays uniform and maintainable.

Today ToUserCardActivity shows its spinner with showLoadingDialog() and subscribes through ApiService2.api. In onResume it resets sinaYue to "0.00" and calls getSinaBalance(). transferToUser and transferToMiaoa use transferToUserCard and transferToMiaoa on the same api object. Other screens do the same thing in slightly different ways: ConfimBuyActivity already calls queryBalance(), and one dialog listener calls showProgress(). The problem is naming drift, not a behaviour bug. I am moving every caller to ApiService2.mainService and a single showLoading(), and using queryBalance() for the balance fetch. I am not adding more aliases beside the old names.

This file only needs its call sites renamed. The callbacks stay the same, and so does the "0.00" reset before the fetch. I still have to check that mainService declares queryBalance, transferToUserCard and transferToMiaoa with the same signatures, and that showLoading() shows the dialog that the callbacks' onFinish later hides. A test should pin down that resuming shows the loader, shows "0.00" until the balance callback arrives, and that each transfer routes to its own callback.